The invitation screen wires its close and send buttons to click-listener classes named isAttachedToWindow and isAnimating. The names say nothing about what the listeners do, so the screen is hard to read and maintain. The listeners should carry names that match their purpose, with no change in behaviour.

Right now SendInvitationActivity hands buttonClose a new isAttachedToWindow(this) and buttonNext a new isAnimating(this). Those names sound like View state queries, not click handlers. Anyone reading onCreate has to open each class to learn that one closes the screen and the other sends the invitation. The same kind of misleading name is being replaced in other screens too, such as the province grid and the Sheba inquiry form. So I want one consistent scheme in which the feature name is followed by the action and then ClickListener.

I am renaming the classes themselves, not just wrapping them. A wrapper would leave the confusing names in the codebase. The rename means updating the imports here and renaming the class files, and any other places that use these two classes probably need checking too. The constructors still take the activity, and the setText call and the flowSeed/flowCounter arithmetic stay as they are. A test should check that tapping close still dismisses the screen and that tapping next still triggers the send path.